The sign-in screen's dialog and click listeners are still typed to the old `SignInActivity`. The sign-in screen is becoming a NopCommerce password-based activity, so these helpers need to hold and receive that activity instead. Otherwise they won't compile or work against the screen they serve.

Today `SignInDialogClickListener3` keeps a final `activity` field of type `SignInActivity` and takes one in its constructor. Its `onClick` works through that field. The sign-in flow now lives in `SignInActivityNopCommercePassword`, so the field type and constructor parameter have to follow. Otherwise the activity can't pass `this` when it builds the listener. I keep the body of `onClick` as it is and only retype the reference. That assumes every member it touches on the activity exists on the new class with the same signature, which I still need to check.

The same retyping applies to the sibling helpers: `SettingsActionDialogListener`, `SignInClickListener2`, `SignInDismissListener`, `SignInDismissListener2`, `SignInDialogClickListener` and `SignInDialogDismissListener`. I also need to look at whatever still constructs these with the old type. A build catches most mismatches. A test should confirm that each dialog button, when built from the new activity, still triggers the same action as before.